The local variable names in the HealthRx screen's fragment are misleading. The image view for the 90-day supply button is named as if it were a text view (`tv90Days`). Both click handlers build a `CaptivatedHealthFragment` but hold it in a variable called `healthTeamFragment`. Anyone reading or changing the navigation code could think it opens the health team screen, or that the view is a TextView. The names should match what the objects really are. Behaviour must stay exactly the same: the same views, the same bundle keys and the same navigation calls.

In `onCreateView` the fragment inflates its layout and finds two ImageViews, `iv_shop_90_days` and `iv_shop_locally`. It attaches a click listener to each. Each listener logs an analytics event. It then checks that the matching URL preference (`rx_90days_trial_url` or `rx_shop_locally_url`) is not empty. If so, it puts that key into a Bundle under `is_shop_90_or_shop_locally`, creates a `CaptivatedHealthFragment`, sets the arguments and navigates to it with `navigateToFragmentWithStack("rx", "InScreenUIOptions", ..., true)`. The logic is fine. The problem is only the names. `tv90Days` carries a "tv" prefix although it is an ImageView. `healthTeamFragment` looks copied from some other screen, because the object is a `CaptivatedHealthFragment`.

I will rename `tv90Days` to `shop90Days`, which matches the existing `shopLocally` beside it. In both listeners I will rename `healthTeamFragment` to `captivatedHealthFragment`. I am not pulling the duplicated bundle-and-navigate block into a helper, even though the two listeners differ only in the preference key. That would be a structural change, and this pass is meant to fix names only. Keeping it this small makes the review easy to check. The same kind of cleanup goes into other fragments: `languagesArray` becomes `bloodGroups` in `EditMedicalHistoryFragment`, and the misnamed date parts in `LeaderboardFragment` are renamed as well.

All of these are local variables inside the method and its anonymous listeners, so nothing outside the method can refer to them. Resource IDs, preference keys, bundle keys, analytics strings and navigation arguments all stay as they are. No test needs to change. A quick check should still confirm that tapping each image opens `CaptivatedHealthFragment` with the right `is_shop_90_or_shop_locally` value, and does nothing when the preference is empty.